Two things go wrong on the full and nine-grid keyboards. After I pick a layout (九宫格 or 26 键) in the picker opened from the ABC tab, the picker stays open, still showing its "已选择" state, when it should close once the layout is actually set. And when the engine is refused, the top bar's hint ("输入引擎不可用 · 已切换直输") never appears, because the mode switch bar isn't placed where the hint expects it. Both should just work.

Right now `rememberSessionState` builds a fresh `CandidateState` whenever either `session` or `chineseLayout` changes. Swapping the whole state is a blunt way to close the picker, and it relies on `chineseLayout` actually changing. That in turn depends on the session state carrying the settings' layout, so I'll have `InputSession` fill `chineseLayout` from `fallbackLexicon.inputCode`. Rebuilding on every layout change also throws away picker state at the wrong moments. I'd rather key the remembered state on the session alone. Then, when `chineseLayout` is non-null, I run a keyed effect, probably a LaunchedEffect on `(state, chineseLayout)`, through `R.d_2.g` with a `ResetCurrentCandidateJob`. That job closes the picker once the Chinese layout it holds has become the pending pick. This way a pick closes the picker after the layout is really set, not merely when something upstream changes. A null layout simply skips the effect.

The hint has a separate cause. `modeSwitchBar` opens its row with no modifier and hands the caller's `modifier` to the 切换输入法 `textButton`. So the bar as a whole never gets the placement the hint popup waits for. I'll open the row through `C0.Nodes.open("row", modifier)` and give the button `null` instead. I still need to check that closing through `ScreenTree.close()` pairs correctly with that open.

The typing test should pin three things. The refused-engine notice text is findable in the screen tree. Picking 九宫格 and then 26 键 each set `fallbackLexicon.inputCode`. After each pick, "已选择" is no longer shown.